Several login flows in the SDK end in dead ends. When the quick mobile auto-login fails, for example because the saved password is wrong, nothing reopens. The player gets an error toast and has no login box, prefilled or not. On the find-password screen, the "back to login" button just closes the dialog instead of returning to the login box. The customer-service entry there only responds on one of its views. After a password reset, the saved last-login record lacks the session identity. Each path should leave the player somewhere sensible, and tests should cover it.

AutoMobileLogin calls its private accessLoginDialog(isAutoLogin) when it needs to hand off to the regular login box, but that method body is empty. Currently the dialog ticks, tries the stored account, and closes. The only test of it, in the small-parts suite, checks just that it closes on its first tick. On a failed attempt the player is left with no UI. I want accessLoginDialog to build a Login, pass it the last-login account and the auto-login flag, set the same callback, and show it. That way the username comes prefilled and the caller's failure counter still increments. Reusing Login this way is better than adding a retry inside AutoMobileLogin, because Login already owns validation, the toast text and saving.

FindPwdDialog has similar gaps. The tvw_login_login branch only dismisses, so I'll open a new Login wired to mCallback. The service branch only matches llt_contact_kf. The layout also has a cs_service view, which the find-password activity uses too, so I'll accept either id. After a successful reset, the code calls saveLoginAccount with only the name and password. I'll pass the uid and token from the response, so a later register-triggered auto-login has a complete record. That overload probably exists, but I still need to check CommonUtil.

The tests should pin several things down. The small-parts test goes away, and LoginTest gets a real one. With correct credentials, the success callback fires, the auto dialog is gone, the /user/login request is signed, and no SDK dialog remains. With a wrong password, failures reaches 1 and exactly one Login is shown with "auto02" in et_login_username. The toast reads "用户名或密码错误". There is an edge case here: a Login from earlier in the test may still sit in ShadowDialog's history. So I filter on isShowing instead of taking the latest dialog.

The reset test should also assert that no Login is left open after success. In the find dialog, tapping cs_service opens ServiceCenterDialog, and I'll dismiss that. Tapping tvw_login_login then shows Login. Elsewhere, the tests are moving to a shared logIn helper that drives the real Login box rather than seeding sessions by hand, so these flows get exercised the way a player would hit them.